The nullness annotations in this code come from several unclear or inconsistent imports: a.a0_2, a.b0_2, annotation.NonNull, NonNullArg, NeverNull and NonNullParam. They should all be the standard androidx.annotation NonNull and Nullable. That way tooling and readers get one consistent, recognised nullness contract.

In VideoPresenter, the anonymous lifecycle observer registered through lifecycleOwner.getLifecycle().a(...) annotates every q_2 owner parameter with @a0_2, imported from a.a0_2. What that type means is unclear. From its placement it looks like a non-null marker, and a sibling b0_2 sits next to it as @Nullable in WeatherView. Other files use a zoo of similarly named annotations. Lint and the IDE probably do not treat any of them as nullness hints. I want them all to be androidx.annotation.NonNull or Nullable.

Here only the import and the six parameter annotations on a, c, d, e, g and h change. The callback bodies stay as they are, so g still calls d_2.I() and the rest stay empty. The other files get the same swap. I should check that androidx.annotation is already a dependency, and whether the old annotation classes are still used anywhere once everything is migrated. Behaviour doesn't change, so what matters most is that the code compiles; nothing runtime-specific needs a test.